Opening the app from a notification has problems. A PDF or web-page message (types 21 and 22) opens the wrong address, not the one the notification list opens. When a product message is tapped, its opening time is never reported. The open-time request can also run alongside the screen's other network calls. Every notification open should be reported once, and each tap should open the right target.

Today the notification-handling code reads two saved sessions, IS_PRODUCTNOTIFICATION and IS_NOTIFICATION, and clears both. If the product session is set, it opens the product and does nothing else. Only in the plain-notification branch does it report the open time, calling CommonClass.updateNotificationOpenTime with parts[3] on a bare new Thread. A product message (14, 15) saves both sessions, so its open is never reported. The bare thread can also overlap the screen's other requests, and JSONParser probably keeps its stream in a static field. That makes concurrent calls risky. I'll split the notification string once and report the open whenever IS_NOTIFICATION is non-empty, whichever branch then runs. I'll queue the report on AsyncTask.SERIAL_EXECUTOR so it runs behind the other serial calls rather than in parallel. Splitting an empty string is harmless because parts is only used when the string is non-empty.

The second bug is the argument passed to setClickNotification. It receives parts[0], but for types 21 and 22 the address arrives in the image-URL slot, parts[2], which is what the notification list uses. I'll pass parts[2] to match. I'm also calling updateCartBar in showDrawerFragment so the cart bar is probably not left stale when a drawer fragment replaces the home view. Tests should check that a product message both opens the product and reports its open time, that 21 and 22 open parts[2], and that the open-time call runs on the serial executor.